The MIDlet's state (display, canvas, previous screen, canvas size, settings) is public, as are the fields of the helper classes. Anything on the classpath can reach and change them. Only the game's own classes and tests need them, so access should be narrowed to the package. The style should also be tidied: drop the needless `final` on parameters and shorten wordy comments.

Today Shooting exposes display, canvas, previousScreen, canvasWidth, canvasHeight and the settings byte array as public fields. SplashScreen, HomeButton and TextRenderer do the same with their state. The code that reads these fields is probably all in the same package. SplashScreen reads midlet.canvasWidth and canvasHeight, and the test helper Host reads midlet.canvas and canvas.state and taps HomeButton's x and y. Package-private access is therefore enough and keeps the fields out of the public surface. I drop the modifier rather than adding getters, because getters would only add boilerplate for code that is already internal.

The `final` on the parameters of paint and destroyApp does nothing and only adds clutter, so I remove it there and on the parameters in the other classes. I shorten the comment on the probe canvas but keep its point: the splash reads the size while the canvas is still being built. Behaviour should not change. The thing to confirm is that the test host, which sits in the same package and reaches these fields directly, still compiles and still sees the menu state reached. Any caller outside the package would need a look.